Workout-source values for analytics live in a separate place from the other analytics parameters, and the event and parameter definitions sit in a generic events package. When the workout-open tracking reports whether a workout came from the training plan library or from all workouts, it should use the shared analytics parameter definitions. Keeping all analytics names in one package means tracking code has a single vocabulary.

Right now, when a training is opened, DispatchingLambda picks a source from vm.trainingType. TrainingType.TRAINING_PLAN maps to WorkoutSource.TRAINING_PLAN_LIBRARY, and every other type maps to WorkoutSource.ALL_WORKOUTS. It does this twice. Once is for analyticsTracker.trackWorkoutOpened and once is for vm.mixpanelTracker.trackWorkoutOpened. Elsewhere, AnalyticsEvent and AnalyticsParam are being moved from the events package into an analytics package, and Java callers are being updated to the new imports. The workout-source values should sit with the other parameters, so I am switching this file to import analytics.AnalyticsParam and reference AnalyticsParam.TRAINING_PLAN_LIBRARY and AnalyticsParam.ALL_WORKOUTS. I am also dropping the app.analytics.event.WorkoutSource import.

I keep the when branches unchanged, so the mapping from training type to source stays the same for both trackers. I am not merging the two duplicated when blocks, so the change stays a rename only. Before compiling, I still need to check a few things. AnalyticsParam must expose those two constants. Both trackWorkoutOpened signatures must accept the new type. Any remaining WorkoutSource users must be migrated. A test should pin down that a TRAINING_PLAN workout reports the training-plan-library source and that any other type reports all-workouts, on both trackers.